On the student camera list screen, choosing a different camera type brings up an incomplete or empty list, with paging that carries over from the previous type. Repeated setup also makes the spacing between rows grow. A type change should reload cleanly from page one, and dividers should always look the same.

When a camera type is picked, the handler parses it into camtype, clears mDataAdapter, and calls GetStuCameraList. It does not touch currpage or mCurrentCounter. The request therefore probably asks for whatever page the old type last reached, and the loaded-count logic still thinks the old items are present. That count can make the list look complete or stop further loading. The fix is to set mCurrentCounter to 0 and currpage to 1 next to the clear, before the fetch. I still need to confirm that GetStuCameraList reads currpage and that the load-more code compares against mCurrentCounter.

The setup code builds a new DividerDecoration and calls addItemDecoration every time it runs. If that path runs more than once, decorations pile up and the row gaps get bigger each time. I'll keep a field mDivider and remove the old one before adding the new one. That way there is always exactly one divider, and the builder code stays where it is. A test should switch types after paging forward and check that page 1 is requested and the counter restarts. It should also run setup twice and check that the RecyclerView has exactly one item decoration.